The master form kind is a bare integer, and the code compares and assigns it as a literal everywhere: -2 for "not set yet", 0 for entity, 1 for transaction, 3 for sub forms, and 4, 5, 7 and 8 elsewhere. A reader has to rely on scattered comments to know what each number means, and some of those comments disagree. The kinds should be referred to by meaningful names throughout the main master form panel and the other places that test or set a kind. Behaviour must stay exactly the same, and stored kind values must not change.

In the main master form panel the kind shows up in many places. The field that tracks the pending kind starts at -2. The master form ID position is skipped when the form's kind is 3. The enable checks for the account special role group and the transaction type group test for 0 and 1. The kind selector cycles -2 to 0 to 1 and back to 0, and it maps those values to choice indices 0, 1 and 2. The commit step switches on 0 and 1 to call `initializeEntityFields` or `initializeTransactionFields`. `isMasterFormKindCommitted` compares against -2, and the transaction type scan over `FevMasterFormInfo` looks for kind 1. Most sites carry their own "Kind 0 is an entity"-style comment, because the number alone says nothing.

I plan to give each kind a named integer constant on `FevMasterForm`, because that class owns `getMasterFormKind` and `setMasterFormKind`. The names will be UNINITIALIZED, ENTITY, TRANSACTION, SUB_FORM, CALENDAR, REPORT, ORGANIZATION and EXPORT, and every literal will be replaced with its name. An enum is the other obvious choice, but the kind is persisted, travels through `FevMasterFormInfo`, and is passed into `FevNewMasterFormEvent` as an int. Changing the type would ripple into storage and every signature. Named int constants keep the stored values and all method signatures unchanged and still remove the guesswork.

The constants have to be `static final` compile-time values. The choice index mapping and the commit logic are both `switch` statements, and case labels only accept constants. Each value must match the literal it replaces exactly, or the mapping to choice indices 0, 1 and 2 and the `Log.fatal` default branch would start firing on real data. I will keep the choice indices themselves as plain numbers. They are positions in the "Not set yet;Entity;Transaction" choice, not kinds, so they don't belong among the kind constants.

One comment needs care. Next to the `setMasterFormIDPosition` guard it says kind 3 is the organization form. The other files treat 3 as the sub form kind: the graphic format panel and the field panel both look up a `FevMasterSubFormPanel` for it. They list 7 as organization among the selectable kinds. So I will use the sub form name for that guard, and the comment probably deserves a look. The special role numbers (1000, 1003, 1006) are a separate concept and stay as they are.

The same replacement applies in the other places that test or set kinds. These include the master form set selection page, which lists kinds 0, 1, 4 and 7 and creates new forms with -2, and the report and export selection pages with 5 and 8. They also include the top level data entry panel, which needs the `FevMasterForm` import, the form ref clerk, the field chooser sub form check, and the field and graphic format panels. It is worth searching the project for any remaining `getMasterFormKind() ==` or `setMasterFormKind(` calls with a literal, so the cleanup is complete.

Since nothing is meant to change, a test should pin down that each constant has the value it replaces: -2, 0, 1, 3, 4, 5, 7 and 8. It should also check the panel's behaviour around the kind. A new form should start uncommitted. The selector should cycle from not set to entity, then to transaction, then back to entity, with the matching choice indices. Committing each kind should call the right initializer.